Accepting an SO1 exclusive data or ringback-tone offer from its new offer screen should land on home with that offer screen gone from the back stack, as already happens for the CRP offer. Otherwise pressing back from home reopens an offer that was already taken.

After acceptance, AcceptOfferDialog navigates to home with a popUpTo on R.id.so1CrpExclusiveOfferFragment, inclusive. That only works when the CRP offer screen opened the sheet. Home now also routes HPDATA_LAT and HPRBT_LAT offers to their own screen, which launches the same sheet. From there the hard-coded id points at a destination that is probably not on the back stack, so that offer screen would likely survive behind home. I could add a second hard-coded id, or pass the origin in through the sheet's model. But the sheet appears to be shown from the offer screen's child fragment manager rather than as a nav destination. If so, the controller's current destination is already the screen that opened it.

So I pop up to currentDestination's id, falling back to the CRP id when there is none. I should confirm the sheet really is not its own nav destination, or this would pop the wrong entry. A test should take the data offer from home, accept it, and check that we end on homeFragment with the add-on recorded on the line. Ideally it also checks that back from home does not return to the offer screen.